The religion promo screen still calls shared helpers by unclear short names: an s_2 class with fields like s_2.k, s_2.n and s_2.r, an online check s_2.a, and r1 helpers with methods a and b. Other screens already use readable names for the same values, so one concept has several spellings across the app. That makes the promo tiles, the dialog sizing and the side menu hard to follow and easy to wire wrong. This screen should use the same shared helpers and descriptive names as the rest of the app, with no change in what the user sees.

This activity builds a side menu and six promo tiles. It gates a native ad and a WebView on a connectivity check, and it opens a full-screen promo dialog per tile. All shared state comes from s_2: s_2.a(context) decides whether the ad loads and the page is fetched, s_2.k and s_2.j hold the screen size, and s_2.l holds the account name. Tile data sits in runs of single letters. Tile one uses n, p, o, q and r, and the other tiles follow the same pattern. The helpers come from r1 as DisplayUtils.a, SideMenu.a and b, and DialogUtils.a. The names tell a reader nothing, and the other screens are moving to one set of shared helpers with readable names, so this screen has to follow.

I am pointing the imports at common.AppConfig, common.DialogUtils, common.DisplayUtils and common.SideMenu, the same classes the rashi, name and collage screens now import. I am not adding local aliases or a wrapper here, because the goal is one spelling per concept across the app. The mapping follows how each value is used. s_2.a becomes isOnline, s_2.d becomes saveDirectory, k and j become screenWidth and screenHeight, and l becomes accountName. DisplayUtils.a becomes getSize, SideMenu.a and b become setup and toggle, and DialogUtils.a becomes setup.

The risk is in the tile arguments. showPromoDialog takes the name, the message, the package, the banner and the icon id, in that order. For tile one the call passes n, p, o, q, r, so p is the description and o is the package. It is not alphabetical. The same swap repeats for every tile: u and t, z and y, E and D, J and I, O and N. Each call has to become tileNameN, tileDescN, tilePkgN, tileBannerN, tileIconN. setupViews also has to use the same tileNameN and tileIconN, so each tile's label and image match its dialog. The rashi screen already assigns name, description, package, banner and icon under these same AppConfig names, which confirms the mapping.

Ordering and arithmetic stay as they are. setupViews stores the display size before the side menu is built. The dialog still sets the main layout height to the screen width, and the banner to width times 55 divided by 100 in integer math. If the width field were typed differently, or left unset before a tap, the dialog would size wrongly, so I keep the assignment at the top of setupViews. The unused saveDirectory reads in the WebView block and the more-apps branch stay as plain reads, so nothing about their behaviour changes. The isclose flag still toggles the menu before the dialog opens.

Beyond this file, AppConfig must expose every field I reference, including all six tiles' five fields, accountName, saveDirectory and both screen dimensions. It also needs isOnline. DisplayUtils needs getSize, SideMenu needs setup and toggle, and DialogUtils.setup must take a color or gravity int, the window, the dialog, a layout id and a boolean. NameDir_Act calls that setup with the same shape. Any remaining uses of s_2 or r1 elsewhere, and whether those classes can go, still need a look.

A test should check that each of the six tiles shows its own name and icon. Tapping a tile should open a dialog with that tile's description and install target, not a neighbour's and not with description and package swapped. The banner height should be 55 percent of the stored width. Offline, the ad and the page should be skipped, and the rate, share and more-apps rows should still close the menu.